In the status bar padding helpers, the API-level checks compare `Build.VERSION.SDK_INT` against bare numbers (19, 20). Readers have to recall which Android release each number means. The checks should name the versions they mean, so the intent is obvious at a glance and the version gates are easier to review and maintain. Behavior must stay exactly the same.

`requestApplyViewPadding` returns early when `Build.VERSION.SDK_INT` is below 19. It also returns early below 20 unless `QMUIDeviceHelper.isFlyme()` or `isMIUI()` says yes. Otherwise it sets top padding to the status bar height. `requestApplyViewPadding6` has the same below-19 guard. The comments already explain these thresholds as KitKat and API 20. The literals still force a reader to map the numbers to releases, and the functions already carry `@TargetApi(Build.VERSION_CODES.KITKAT)`, so using the constants fits. I'll swap 19 for `Build.VERSION_CODES.KITKAT` and 20 for `Build.VERSION_CODES.KITKAT_WATCH`, which are equal to those values. That makes this a pure readability change.

I'm leaving the comparison operators and the Flyme/MIUI logic alone so the boundaries stay identical: API 19 on other devices still gets no padding, and API 20 and up always does. The rest of `requestApplyViewPadding6` uses an M threshold. That part probably deserves the same treatment, and I'll check it still needs it. A test would only need to confirm padding at the API boundaries 18, 19 and 20, with and without Flyme/MIUI, and that the results are unchanged.